The poster adapters import ImageLoader and ItemLayoutParams from several different packages and call differently named layout-param helpers, so they do not agree and likely fail to build. The small portrait adapter should use the shared loader and shared layout-params helpers consistently.

PortraitSmallRecViewAdapter imports ImageLoader from `imageloading`. Its ViewHolder constructor sizes `posterImage` with `ItemLayoutParams.portraitLayoutParams(context)`, reading the adapter's context field from the inner class. Other adapters use `imaging`, `images`, `image`, and a range of layout packages. They are all being moved to `imageloader.ImageLoader` and `layoutparams.ItemLayoutParams`. For the small portrait poster, the other PortraitSmallRecViewAdapter and ImliMoreLikeThis settle on `portraitSmallParams`. This file already imports from `layoutparams`, so only the loader import and the helper name need changing.

I could keep a separate portrait helper. But this adapter shows small portrait posters, and matching the sibling keeps the sizes identical and leaves one name to maintain. The context dependency stays the same: onCreateViewHolder must still set `context` before the holder is constructed. The build is the real check. After that, a test should confirm that the poster gets the same width and height as the other small portrait rows.